The DAO code imports its database, connection, statement and long-keyed map types from placeholder `unnamed` symbols, not from the real AndroidX Room, SQLite and collection libraries. It should resolve against the actual library types so the DAOs compile and run on Room.

Right now this DAO pulls `Database`, `LongKeyMap`, `SQLiteStatement2` and `SqlConnection` from the `unnamed` package. None of these are real library types, so the file cannot link against Room. The body uses those short names throughout. To avoid rewriting every usage, I'll import the real types under the existing names: `androidx.room.RoomDatabase` as Database, `androidx.collection.LongSparseArray` as LongKeyMap, `androidx.sqlite.SQLiteStatement` as SQLiteStatement2, and `androidx.sqlite.SQLiteConnection` as SqlConnection. The `QueryFlow` alias for `kotlinx.coroutines.flow.Flow` already follows this approach.

Other helpers such as `CursorUtil`, `QueryPool`, `RawQuery`, `SqlQuery`, `forEachChunk` and `runWithRetryInTransaction` stay on `unnamed` for now. Their real counterparts still need a look. The sibling DAOs get the same aliasing, and the item DAO's relationship loaders get renamed at the same time. A compile of the whole module is the real test. After that, a relation query should return filled subcategory, brand and location wrappers.